When an explosion throws blocks, the block whitelist is read from the configuration again for every block in the radius. That is a lot of repeated work per explosion. The whitelist should be read once per explosion, with the same blocks skipped as before.

BlockThrow walks a cube from -radius to radius on each axis. For every non-air block it calls Main.config.getStringList("BlockWhiteList") to decide whether to skip it. Each call probably builds a fresh list from the config section, so a larger radius means many redundant lookups inside the innermost loop. I'll fetch the list into a local variable once at the top of BlockThrow and check membership against it. Caching it in a field for the plugin's lifetime would also work, but then a later "gp reload" might leave a stale list, so reading it per call keeps reloads working.

The air check still runs first, and the comparison against be.getType().toString() is unchanged. Behaviour should be identical: air and whitelisted blocks are still skipped. The tests' edit helper no longer reloads on its own; tests that need it now call "gp reload" explicitly, and reloadReadsTheEditedConfig uses edit. A test should pin down that a whitelisted material is not turned into a falling block after the config is edited and reloaded.